The favourites screen's empty-state view does not update when items are inserted, removed or changed in ranges. The observer meant to catch these events never receives them, so the placeholder can stay visible or hidden wrongly. Every adapter change should refresh the empty state.

FavouriteDataObserver extends RecyclerView.AdapterDataObserver, and each of its callbacks ends by calling fragment.refreshEmptyState(). Three of them are named D, E and F, and their comment only says they follow the same pattern as the others. Those names are not AdapterDataObserver callbacks, so the adapter never invokes them, and @Override should not even compile against them. The range-changed, range-inserted and range-removed events therefore never refresh the empty state. I'm renaming them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with the same (start, count) signature. Each keeps its super call followed by refreshEmptyState(). The unhelpful comment goes away too.

I'm keeping the per-event overrides rather than routing everything through onChanged, because adapters that use notifyItemInserted or notifyItemRemoved never fire onChanged. Anything else that calls D, E or F on this class probably needs a look and an update. A test should insert into an empty adapter and remove the last item, then check that the empty-state view flips each time.